Two Robolectric test classes each carry their own private fake microphone that feeds bytes to ShadowAudioRecord and lets a test wait until the recorder has read everything. The two copies are nearly identical but have already diverged: one waits up to 10 seconds for the recorder to drain, the other only 5. The recorder panel tests should reuse the recorder activity test's fake microphone rather than keep a second copy. Only the audio each test feeds in should differ, so that a fix to the draining logic applies to both.

Right now AudioRecorderPanelFragmentTest has a private static Microphone that implements ShadowAudioRecord.AudioRecordSource. Its constructor takes a noisy flag and builds two seconds of 44.1 kHz mono 16-bit audio. The first 44100 samples are a 440 Hz sine at amplitude 8000, and a seeded Random(1) adds noise in the range −200 to 200 when noisy is true. readInByteArray copies out what is left, and when a read returns zero it sets readAfterEnd and calls notifyAll. awaitDrained waits up to 10 seconds and asserts that the recorder read all the audio. RecorderAudioActivityTest has its own private Microphone with the same read and drain logic. Its constructor takes a size and fills the buffer with a byte pattern, and its awaitDrained gives up after 5000 ms. Only the audio differs between the two; the mechanics are duplicated.

So the part worth sharing is the mechanics: the position counter, the readAfterEnd flag, the synchronized read and the timed wait. The part that belongs to each test is what bytes get sent. I'll change the activity test's Microphone to take a byte array in its constructor. I'll make the class, its constructor and awaitDrained public so the panel test, which sits in a different package, can use them. The pattern fill moves into a small pattern(int) helper in the activity test, and its field becomes new Microphone(pattern(RECORDED)). In the panel test the nested class shrinks to a static factory, microphone(boolean noisy). It builds the same sine-plus-noise buffer and returns new Microphone(sent), and the call sites switch to that factory. I'll keep the Microphone type name, imported from RecorderAudioActivityTest, so local declarations still read the same.

I could have pulled the shared class into its own test-support file. That's a bigger step, though, and it's probably not needed while there are only two users. Nesting it publicly in the activity test keeps the change small. An abstract base class with a generator method was another option, but a plain byte array is enough, since both sources are fixed, finite buffers built up front.

I have to settle the timeout. The two copies disagree, 5 seconds against 10. The panel test records two seconds of audio twice, once with denoising in the path, so it needs the longer wait. I'll make the shared awaitDrained use 10_000 ms, which only gives the activity test more slack. The generated bytes must stay exactly as they were. The noise loop still uses Random(1), writes little-endian with the low byte first, and covers sent.length / 2 samples. The activity test's pattern is the same expression, (byte) (i * 31 + i / 7). This keeps the existing assertions on duration and PCM content valid. Once the nested class is gone, assertTrue may no longer be used in the panel test, so that import needs a check. Random is still needed for the factory.

Nothing new needs a test, since this is pure test refactoring. What should hold is that both test classes still compile and pass unchanged. In particular, the denoised-versus-plain comparison should pass, along with its 2.0-second duration within 0.15. The draining assertion now lives in one place for both tests.